Several Robolectric test classes each repeat the same setup by hand. The copied steps initialise FlowManager with the generated database holder and the SQLCipher open helper, and the mesh tests also bind MeshService and fake a bridge advert. Any change to that wiring has to be made in every copy, and the copies can drift apart. Each test should get a ready database, and a ready bridge where needed, from one common place, so the setup stays the same everywhere.

Right now TableHelpersTest.setUp builds a FlowConfig from RuntimeEnvironment.getApplication(). It adds DatabaseLibGeneratedDatabaseHolder and a DatabaseConfig for DatabaseManager whose open helper is SQLCipherHelperImpl, and then saves a Place. UpgradeTest and Device13 carry the same block, with small differences in formatting and in which Application reference they pass. MeshLibraryManagerTest does its own MeshService binding, enables Bluetooth and pushes scan results to every scan callback by hand. Nothing here is wrong. The problem is duplication: if the open helper, the holder or the config changes, every test class has to change with it.

I'll pull this into a shared test-support helper, MeshBridgeUp, with one entry point for the database and others for the mesh service and the advert. I'm choosing a static helper over a common base class because the tests already differ in runner config and in how they set up. A base class would force one setup order on all of them, while a call inside each @Before keeps each test's own order. In UpgradeTest that order matters, because the old version-12 database has to be created before the flow is initialised. The helper has to use the application from RuntimeEnvironment so it matches what the tests passed before. In this file the imports for FlowManager, the config classes, SQLCipherHelperImpl and RuntimeEnvironment then go away. The check is that the existing assertions, such as the PlaceTable round trip, still pass unchanged.